The dialog listener classes that work for StockListManager keep their reference to it in a field and constructor parameter called `this$0`. This includes the one that saves ticker settings and the watchlist save, cancel, drop and deletion listeners. That name says nothing about what it holds and makes the code awkward to read and maintain. Give it a clear, descriptive name consistently across all of these listeners. Behaviour must stay the same.

Right now SaveTickerSettingsClickListener stores the StockListManager passed to its constructor in a final field named `this$0`. It uses that field three ways. It calls setWatchlists with the delta map. It calls onRefresh on pageListener when that is not null. After dismissing the dialog it calls refreshViews with the stored context. The other listener classes that hold a StockListManager carry the same odd `this$0` field: the watchlist save and cancel listeners, the drop listener, and the two deletion confirmers. Where the name came from is unclear. It reads like a synthetic outer-instance reference, and readers have to work out that it is just the manager. I'll rename it to `manager` in the field, the constructor parameter, the assignment and every use.

This is a pure rename. The call order, the null check on pageListener and the ticker-speed saving after refreshViews all stay as they are. The same rename goes into every sibling listener, including the qualified `ConfirmStockDeletionShowListener.this.this$0` and `ConfirmWatchlistDeletionShowListener.this.this$0` references inside their inner click handlers. These fields are package-private, so I still need to check whether anything else in the package reads `this$0` directly. No new test is needed beyond the build compiling. Existing behaviour checks, such as saving refreshing the page listener and the views, should still pass.